The error dialogs shown when the server reports a problem are built on a custom dialog subclass. Other files are reworking it so it no longer acts as the dialog itself. This helper still expects that subclass and must keep showing the same error messages.

Today ServerErrorHelper builds its error dialogs through SimpleAlertDialog.create and stores the result in a SimpleAlertDialog variable. That happens in both places: the path that logs "Show message" with errorString.getError(), and the path that shows "Error: " plus the enum name plus getErrorDescription. Since SimpleAlertDialog is being reworked so that create hands back a plain android.app.AlertDialog, the declared type of those locals no longer fits. That is the only coupling here, because the helper just calls show().

I type both locals as AlertDialog and import android.app.AlertDialog. I keep calling SimpleAlertDialog.create rather than building the AlertDialog inline with a builder, because the factory keeps the dialog's setup in one place. The message strings and the null third argument stay exactly as they are. Other callers that hold a SimpleAlertDialog reference probably need the same adjustment, so I still need to check them. A test should confirm that both paths show an AlertDialog with the same message text as before.